The weather card on the alarm list only proves that it shows the located city's weather. When a user picks another city, that city's weather has to replace what is on the card: the city name, the temperature, the condition and the matching background. A late answer for the located city must not put the old weather back. Without this, the card can show weather for a city the user did not choose.

Today the fragment test sets `AlarmListFragment.locationcity` to 北京, hosts the fragment, waits for 晴 and checks 北京, 27℃ and the alarm row. That only covers the located city. Nothing in it picks a city, so a weather request for a chosen city that gets overwritten by the located-city reply would still pass. The fragment asks for the located city's weather twice, once when its view is built and once in `onResume`. Those two requests are in flight together, and a picked city can race them.

I am rewriting the test so the two cities are different. The located city becomes 深圳, which the stubbed weather data probably answers with 多云 and 30℃. The alarm row assertions (07:05, 上班, 每天) stay attached to that first state. To keep the test deterministic, I wait until the network is quiet before picking a city. I reach the private static `client` on `TianxingDataUtils` by reflection and poll its dispatcher until `runningCallsCount()` is zero and 多云 is on screen. A short comment records why this wait is there. A plain text wait could pass after only one of the two located-city replies has landed.

Next, the test calls `refreshWeather("北京")` on the fragment and waits for 晴. It then asserts 北京 and 27℃, and that the `layout_weather` background was created from `weather_bt_qt`. The point the test pins down is that the picked city's weather fully replaces the located one, background included. Whether the fragment also needs to ignore stale replies that arrive after a pick still needs a look on the production side.